After upgrading Koin, the px conversion helper no longer works. It fetches ScreenMetrics through the global Koin context, and the new version no longer offers that access. The helper must keep converting dp to px from the registered ScreenMetrics, so the code compiles and layouts stay the same.

Right now dpToPx asks GlobalContext.get().koin for ScreenMetrics and then calls toPx on it. Once Koin is upgraded, this access pattern stops working. I could add an extra layer such as a KoinComponent wrapper, but the helper is a top-level function, so the most direct fix is to look up the current Koin through KoinContextHandler.get() and call get<ScreenMetrics>() on it. That way the behaviour stays the same. The function still depends on Koin having started with ScreenMetrics defined, as its comment says, and I'll keep that comment.

Other files that use GlobalContext probably need the same change, and build files need the version bump, so those still need a look. A test should start Koin with a ScreenMetrics at density 2.0 and check that dpToPx(16f) returns 32f. It should also confirm the function still fails as before when Koin isn't started.